In PageCommentLayout, the field that holds the last loaded or saved comment text is called `mStr`. The name says nothing about what the field does, yet both the load task and the write task rely on it to decide whether a write to the memo store can be skipped. I want the field renamed so its role as the last-persisted text is clear from the name alone. Behaviour must stay exactly the same.

Today `mStr` is used in three places. DbLoadTask sets it to the loaded result after filling `mInput`. DbWriteTask compares the current input text against it and calls `upsertBinderMemo` only when they differ. After a successful upsert the write task sets it to the new text. It is not updated on failure, so a failed save is retried on the next hide or keep. The comments already say this, but the name `mStr` hides it, and a reader could easily assume it is scratch state. I'm renaming it to `mSavedText` because it is always the text known to be in storage.

This is purely a rename. The comparison, the ordering of the assignment after the upsert, and the catch path that returns false stay untouched. Since the field is private and accessed only through `mLayout` from the nested static task classes, I still need to grep the project to confirm nothing else refers to it, for example via reflection. No new behaviour needs a test. Any existing check that an unchanged text skips the upsert and a failed write retries should still pass as is.